When the content-details or similar-content requests come back with a non-success HTTP status, such as a 404 for content no longer in the catalogue, the repository publishes nothing. Observers wait forever with no error. These responses should surface as errors, just as failed calls do.

Right now both `onResponse` handlers in ContentDetailRepository check `response.isSuccessful()` and publish a `Resource.Success` only in that case. Any other status drops through silently, and the comment says as much. A 404 or 500 therefore leaves `contentInfosMLD` and `similarContentMLD` untouched. The view model's observer never fires, so the screen can't show an error or stop loading. Transport failures go through `onFailure`, which probably already publishes a `Resource.Error`. An HTTP error status is a different path that nobody covers.

I'll add an else branch to each handler. It publishes `Resource.Error` with the same "ErrorMsg" text and wraps the response in Retrofit's `HttpException`, so observers get the status code. I'll also update the comment to say non-success codes now produce an error. MyListRepository has the same gap and should get the same fix. A test should call `fetchContents` for an id the server doesn't know. It should assert that the observed resource is an Error and that its data is an `HttpException` with code 404.